In the modern history quiz, the static counter for wrong answers is named `hintCount`. The class comment already calls it the wrong-answer count, and it is incremented on an incorrect tap. The name misleads anyone reading the quiz or its result screen. It should be renamed to say what it counts, in line with the clearer counter names being used across the other quiz screens.

Today `modern_quiz` declares five public static counters: `currentIndex`, `correctCount`, `currentQuestion`, `hintCount` and `answered`. The answer handler increments `hintCount` in the branch where the tapped tile is wrong, sets `tile_wrong` as its background, and shows "Incorrect Ans...!!!". The reset path zeroes it before returning to `modern_main`. Nothing about hints is involved, so the name is simply wrong. `medieval_quiz` has the identical pattern, and the eco and five/eight quizzes are moving from opaque names like `d0` to `wrongCount`. So I rename this one to `wrongCount` rather than inventing something else.

Behaviour stays the same: the initial value, the increment condition and the reset are all unchanged. Because the field is public static, any result screen for this quiz that reads `modern_quiz.hintCount` must switch to `wrongCount` or the build breaks. I still need to search for such references. A test should check that one wrong answer raises `wrongCount` by one and that reset returns it to 0.